Removing a key from this persistent map only works if that key was already cached by an earlier put or get in this session. Removing a key that has never been cached should find it in the database and unset its link. Removing a key that does not exist should return null rather than fail.

The remove method rejects a null key, then takes the tuple for the key straight from mapCache and unsets its MapLink through the transaction context. If the key has never been put or read in this session, mapCache.get returns null. The call on toRemoveTuple.getFirst() then throws a NullPointerException, even though the entry may exist in the database. The doc comment even asks callers to warm the cache themselves. I'd rather have remove handle that itself. The natural way is to call get(key) when mapCache does not contain the key. I expect get to do the database lookup and fill the cache, probably with a null tuple when nothing is found. That is still worth confirming.

I test with containsKey rather than checking for a null tuple. A key that was cached with a null tuple, such as one already removed, then does not trigger another lookup. After the lookup, a still-null tuple means the key does not exist, so remove returns null instead of calling unset. Tests should cover three cases. The first removes a key that is stored but not cached, and confirms its link is unset. The second removes a missing key and expects null. The third removes the same key twice, and the second call should return null.